A Form's title and appended text never appear on screen. The displayable's view is shown, but the text view that holds the content is never attached to the window, so it stays blank. Forms need to render their text into the view that is actually displayed.

Form keeps its title and appended text in a TextView, textView. The title shares that view with the appended text, which is why clearText clears both. The view that goes into the window, though, is the displayable's own view. From the new GameView it looks like a plain View that hands onDraw to its Displayable. Because textView has no parent in the window, nobody measures, lays out or draws it, so the form renders nothing.

I could swap the displayable's view for a layout that holds textView. That would break the single-view model that GameCanvas and GameView depend on. Instead I will override onDraw in Form. In it I measure textView with EXACTLY specs from getViewWidth() and getViewHeight(), lay it out at (0, 0, width, height), and draw it onto the canvas. I repeat this on every draw, so size changes are handled without any extra hook. A test should put a Form with "Title" plus appended text on a host activity and check that the view is the content child and the text is joined. It should then draw the view into a bitmap and assert that some pixels are non-zero.